When a load grows the cache window past its maximum size while some earlier removal (cfCount greater than zero) still needs undoing, the restore step is skipped. The window can then hold the wrong items and its start position drifts. Both adjustments should apply together.

Right now, after data comes in, I read winSize and branch. If winSize exceeds getWindowMaxSize(), I call subData(winSize - getWindowMaxSize(), winSize) and move windowStartPosition forward by the excess. The cfCount restore, subData(0, getWindowDataSize() - cfCount), sits in an else-if, so it only runs when the window is not oversized. When both apply, the cfCount items are never dealt with. The trim also counts them as real data, so the amount cut and the amount the head moves are both off by cfCount.

I want the cfCount restore to run first, whenever cfCount > 0. Then I re-read getWindowDataSize() so the overflow check sees the corrected size, and only then trim and move the head by the real excess. Simply dropping the else would not be enough: the restore would act after the trim on an already-shifted window, and the head offset would still include cfCount.

A test should load enough to overflow while cfCount > 0. It should check that the final size is getWindowMaxSize() and that windowStartPosition advances by exactly the excess left after the restore. It should also cover the no-overflow case, which should behave as before.